When login completes in the comment flow, LoginCallback tells the host about the result with a bare -1 and a comment explaining that it means "OK". That magic number is hard to read and easy to get wrong. The call should say its intent directly, using the standard Android result constant.

Right now, LoginCallback.onComplete first checks manager.detailCallback. If it is set, it calls forwardActivityResult(10011, -1); either way, it then calls manager.sendComment with the same arguments as before. The -1 needs a comment to say it stands for Activity.RESULT_OK. I want the code itself to carry that meaning, so I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the note that the host is notified first.

I could add a local constant. The platform constant is clearer, though, and it is what the receiving side probably compares against. The value stays -1, so behaviour does not change. The request code 10011 has no name here and I'll leave it alone; naming it would need a check of where the host defines it. A test, if one is written, should check that the host gets request 10011 with RESULT_OK before sendComment runs. It should also check that sendComment still runs when detailCallback is null.